Services invoked through the Hessian path receive the Qing context, but any of them that read or write the database get no DB executor and no transaction manager. Their DB calls then probably fail at runtime. Designer and report-management services reached over Hessian need working database access, so every DB-aware service should arrive fully wired before the call runs, the same way the context already arrives.

HessianServiceInvoker looks up the target service and injects qingContext when the service is IQingContextable. It then builds a HessianSkeleton around the service and writes the reply to a temp file. Nothing else is injected. A service implementing IDBAccessable therefore runs with its executor and transaction fields unset, and its first DB call probably breaks. The fix follows the existing context check: if the service is IDBAccessable, call setDbExcuter with DBExcuterImpl.getInstance() and setTx with TransactionManagementImpl.getInstance(), before the skeleton is created. Using the shared singletons seems right because the new tests build their direct calls from those same classes. Moving the wiring into the Hessian service factory would also work, but the invoker already owns per-call setup, so the change stays in one place.

A service can implement both interfaces or only one of them, so the two checks stay independent. I still need to confirm that the services reached over this path actually implement IDBAccessable. A test should invoke a DB-backed service through the Hessian path, for example one that saves and then lists reports, and assert the data round-trips.